When a user deletes a backup file from the restore list, the app always shows the "file deleted" toast, even if the deletion fails and the file stays on disk. The confirmation should appear only when the file has actually been removed, so users are not misled.

Today, position 1 in FileActionListener's onClick takes the chosen file from restoreFileListener.files at fileIndex, calls delete() on it, throws away the boolean result, and then always shows the file_deleted toast. File.delete() reports failure by returning false rather than throwing, for example when the file is already gone or cannot be removed. In that case the user is still told the file was deleted.

The simplest fix is to check the return value of delete() and show the toast only when it is true. I'm not switching to Files.delete, which throws, because that would mean exception handling and a newer API for a one-line check. On failure nothing is shown for now. A failure message would need a new string resource, which probably belongs in a separate change. I'm also updating the class comment to describe the new behaviour. A test should confirm that the toast appears after a successful delete and does not appear when delete() returns false, for example when the file no longer exists.